Several methods in MonetizationSDK fetch a manager singleton into a one-use local variable and then make a single call on it. This happens in the release path with ManagementService and in the featured-offer, interstitial, banner, balance and cache-only paths with ServerRequestManager. The extra locals add noise to methods that are already crowded with try/catch and connectivity checks, and they make the file harder to scan. I want these spots tidied so each one reads as one direct call. Behaviour, ordering and error handling must stay exactly as they are.

Right now, in several places, MonetizationSDK assigns a singleton to a local and uses that local once. In release, ManagementService.getInstance() goes into manService, and the next line calls release() on it. The dialog, interstitial and cache-only flows each set the featured offer type (0, 1 and 3) and then hold ServerRequestManager.getInstance() in serverReqManager just to call getFeaturedOffer with the activity or context. The banner flow creates the banner through BannerManager and then calls getFeaturedOfferBanner the same way. getAvailableBalances uses a local named requestMgr to call getDeviceBalanceAndCache(context, response) when no cached balances parse. None of these locals is read a second time, so each is pure noise.

My plan is to collapse each pair into one chained expression, getInstance() followed directly by the method call. The evaluation order does not change: getInstance still runs first, then the call, inside the same try blocks. Any exception from either part lands in the same catch it reaches today. The statements that come before each call stay where they are: setFeaturedOfferType, createBanner and the connectivity check. I considered caching the ServerRequestManager instance in a field, but that adds lifetime concerns. Release paths in this class tear singletons down, so a stale cached reference could outlive a release. Inline calls keep each lookup fresh, exactly as now.

Other locals in these methods, such as networkManager from NetworkConnectionManager.getInstance, are used in a condition and sit next to more logic. I'm leaving them alone, because this cleanup is only about single-use references right before a lone call. Nothing outside this file depends on the local names, so no other file needs to change.

No behaviour changes, so tests should confirm that existing behaviour holds. For each featured-offer entry point, the type is set to the expected value before the request goes out. The banner is created before getFeaturedOfferBanner is invoked. The balance path still calls getDeviceBalanceAndCache when there are no stored balances. Release still calls ManagementService's release after the shared preferences are cleared and before ThemeManager.release.